Our feedback and support code reaches into an internal class from the Google measurement library, o4_2, to get basic Kotlin helpers. That couples unrelated features to an undocumented SDK internal that can be renamed or removed in any SDK update. These call sites should use the Kotlin standard library for the same behaviour.

In FeedbackStateProvider, the branch that builds the view-model factory gets the FeedbackSheetViewModel Java class by passing the KClass from Reflection.getOrCreateKotlinClass through o4_2.m. That class lives under com.google.android.gms.internal.measurement. Its name is unclear, and we don't own it. Judging by how it is used, m turns a KClass into its Java Class. The coroutine classes probably call o4_2.x in invokeSuspend to rethrow a failed Result. Both have direct Kotlin stdlib versions: JvmClassMappingKt.getJavaClass and ResultKt.throwOnFailure.

So here I drop the o4_2 import, import kotlin.jvm.JvmClassMappingKt, and call getJavaClass on the same KClass. The list, the initializer and the array copy stay exactly as they are. I'll make the same swap in FeedbackFactory, SupportFragmentAction and the invokeSuspend bodies. Those files probably need a kotlin.ResultKt import where one isn't there already. That needs a check per file, and so does whether anything else still references o4_2. I assume o4_2.m is a plain class mapping, but I still need to confirm it isn't a primitive-aware variant. A test should check that the factory built by this branch registers an initializer for exactly FeedbackSheetViewModel.class.